The ad config converter reads repeated protobuf fields through suffixed accessors such as getLimitAdIdList_2, getUploadMissPositionList_2 and getPositionIdList_2. Elsewhere in the codebase, builders are called through build_3. These are not the normal accessor names that protobuf-generated message classes expose, so the converter and its neighbours are tied to odd, unclear method names. They should read and build messages through the standard generated API. Then config parsing, preset strategies, auto-strategy mapping and bid notice handling keep working against ordinary generated proto classes.

Right now AdConfigConverter fills its beans from protobuf messages through accessors that carry a "_2" suffix. The limit ad IDs and limit platforms are copied into new ArrayLists only when non-null and non-empty. The upload-miss positions, close positions and filter events are assigned directly to adConfig5. The fill audience list is always wrapped in a new ArrayList. The unused share-pool positions are copied only when getUnusedSharePoolPositionListCount() is above zero. Pool configs take their positionIds straight from poolConfig. What the suffix means is unclear, and the standard protobuf accessor for a repeated field is the plain name, for example getLimitAdIdList or getPositionIdList. I want the converter to depend on those standard names.

The fix is a straight rename at each call site to the conventional accessor, with no change to the logic around it. I keep the existing null and size guards, the ArrayList copies and the direct assignments exactly as they are. That way behaviour only moves if the plain accessors return something different from the suffixed ones, and I expect they return the same list content. I don't add wrappers or helpers that map the old names to the new ones. Doing that would keep the odd names alive and add indirection for nothing. Where a field is assigned directly without a copy, it still ends up holding whatever list type the accessor returns, the same as today.

The same pattern shows up outside this file, so those call sites have to move together or the build breaks. AutoStrategyMapper reads getAdPlatformsList_2. PresetStrategyLoader reads getAdPositionIdListList_2. BiddingAd reads getWinNoticeUrlList_2 and getLossNoticeUrlList_2 into ProtocolStringList variables. AdConfigRequester calls requestBuilder.build_3() to build the request body, and that becomes build(). I still need to search the project for any remaining suffixed accessors or build_ variants. I also need to check that the proto classes in use really expose the plain names with matching return types. A ProtocolStringList in BiddingAd, for instance, needs the plain accessor to return that same type.

For tests, I'd pin down that a message with populated repeated fields converts into the same bean contents as before. That covers limit IDs, platforms, fill audience, unused share-pool positions, and the pool position IDs. The empty and unset cases matter too. An empty limitAdId list must leave the bean untouched. A zero unused share-pool count must leave that field unset. An empty fill audience list should still become an empty ArrayList rather than null. A request round trip through build() should also produce a body the server side can parse.